The currency fields on the second amount watcher still read the currency symbol through the opaque `currency.e` name. The planner fragment and the other watcher now read it as `currency.symbol`. This watcher should use that readable field too, so all amount formatting reads from one clearly named place and stays consistent.

In `onTextChanged`, AmountTextWatcher2 reads `this.fragment.currency.e` twice. The first use passes it to `f_2.l` to strip the symbol from the typed text before the grouping commas are removed. The second use prefixes it onto the reformatted whole-unit value in `setText`. The currency place type now exposes its fields as `symbol`, `name` and `code`. InvestPlannerFragment and AmountTextWatcher already read `currency.symbol`, so this file is the one still on the old name. If the rename has dropped `e`, this probably no longer compiles.

I only swap the field name at both sites. The stripping and formatting logic, the `Locale.US` "%,.0f" pattern and the cursor placement stay the same. I won't fold this into AmountTextWatcher, because that is a wider change. A test should check that text like the symbol plus "1234567.8" becomes the symbol plus "1,234,568". It should also check that the same symbol is stripped on input and re-added on output. I should still search for any remaining `.e`, `.f` or `.c` reads on the currency object.